The controller mappings save and load through an in-house JSON wrapper (JsonConverter with its Codec and JsonEntry types). The rest of the save code is moving to libGDX's own JSON support: settings, save games and mapping files should be read and written with com.badlogic.gdx.utils.Json and JsonReader. ControllerMappings has to plug into that the same way. Existing mappings files must keep loading as they do today. An empty or absent "mappings" section gives an empty map. A repeated key keeps its last value.

Right now ControllerMappings holds a static serializer of type JsonConverter.Codec. Its encode method opens an object, writes every field with writeAllFields, and closes the object. Its decode method builds a fresh ControllerMappings. It looks up the "mappings" child of the incoming JsonEntry and walks its sibling chain, putting each entry's key and decoded ButtonMapping into result.mappings. Any field other than mappings is left at its initial value. getSerializer hands that codec to the settings store, which registers it before reading the mappings file.

The callers are switching to a libGDX Json instance: SettingsStore now calls setSerializer and fromJson, and SaveManager2 takes a Json. So the codec's type has to become Json.Serializer<ControllerMappings>, and getSerializer must return that type. I could wrap the old codec in an adapter. But nothing would use JsonConverter afterwards, so a straight port is cleaner. The old calls map one to one onto the new ones. encode and decode become write and read, beginObject and endObject become writeObjectStart and writeObjectEnd, writeAllFields becomes writeFields, child becomes getChild, key becomes name, and JsonEntry becomes JsonValue. readValue(ButtonMapping.class, …) and next() keep the same shape.

The existing behaviour is worth checking. getChild should return the first child of the "mappings" node, or null when the key is missing, so the loop still yields an empty map. Walking next() and calling put still makes a repeated key keep its last value. A test should write a ControllerMappings with two controller entries through a libGDX Json that has this serializer set. It should read the result back and check that the names and button values match. It should also check that a document without "mappings" comes back empty, and that a duplicate key keeps the later value.